The splash-screen tests check which activity the splash opens next, but today they read that from the application's queue of started activities. So they could pass on an activity that some other component started. The tests should tie the assertion to the splash activity's own launches, so a green result really shows where the splash screen goes.

Today `nextStarted()` in the shared test base waits on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That polls the application-wide queue. The splash tests build `SAStartActivity` with Robolectric, throw the controller away, and then take whatever intent shows up first. If anything else starts an activity in the meantime, the test attributes that intent to the splash screen. The `StartApp` walker has the same application-level lookup inside `next(Activity from)`, even though it already holds the activity it is stepping from.

I'll make `nextStarted` take the originating `Activity` and poll `shadowOf(from)` instead. Since it no longer needs instance state, it can be static. In the splash tests I keep the activity returned by `setup().get()` and pass it in. In `StartApp` I switch to `shadowOf(from)`, which lets the `RuntimeEnvironment` import go. The two tests should still pin the login action for a missing token and `SAMainActivity` for a valid one. Other callers of `nextStarted` in the project probably need the same update, which still needs a look.